After choosing a map type from the map row in the stamp settings, the settings screen comes back, but the logo and map switches may not show their own saved states: one switch's state can leak into the other's. Each switch should keep its own value.

Today the test for the map row opens settings and taps the row. It checks that the picker is for "map" and picks the second entry. Back on the settings screen, it checks only the map type label against R.array.map_list and the camera's googleMap type, MAP_TYPE_HYBRID. It never looks at the switches. So if the settings screen is rebuilt after the picker and binds a switch from the wrong preference, or if picking a map type writes into another switch's state, nothing catches it. The cause is probably in how the fragment rebinds its rows when it returns from ItemFormatSelectionFragment. That still needs a look in the fragment and the preference code, rather than assuming where it goes wrong.

I am widening this existing test instead of adding a separate one, because the failure only shows up after this exact round trip. After the re-fetch of the settings screen, the test should assert that the logo row's switchAttr is unchecked and the map row's switchAttr is checked. That pins the two states as independent, alongside the existing checks on the label and the camera's map type. I am renaming the test so its name says it covers both switches. The logo and map switches share the same switchAttr binding layout, so an index or key mix-up between rows is the likely edge to watch.